The network success callbacks in RegisterQuickView name their payload `t`. That single letter says nothing about what it holds, and the handlers read user names, passwords and registration data from it. The parameter should get a descriptive name, the same name used in the matching handlers across the register, phone-login and password dialogs. Behaviour must stay exactly as it is.

RegisterQuickView has two anonymous CallBackAdapter<FastRegResult> handlers whose onNext takes `FastRegResult t`. The first cancels the loading dialog, logs the user name, and fills the account and password fields from getUname() and getPwd(). The second saves the auto-login and remember-password checkboxes through SPUtils. It then passes the object to LogReportUtils.onRegisterSuccReport and calls ControlCenter.registerSuccess with the trimmed field text. Nothing is broken, but `t` is uninformative in code that handles credentials, and the sibling views (the _tencent and _qudao variants, the phone-login views, ForgetPsdDialog and SetPsdDialog) use the same pattern. I'm renaming the parameter to `result` everywhere so every onNext reads the same.

This is a pure rename inside each method. I'm not touching the overridden signature's type or the callback classes themselves. The only risk is missing a reference, and in Java that is a compile error, not a silent change. I'll also check that no enclosing scope already has a field or local named `result` that the new name would shadow. No new test is needed. The existing flow should behave the same: the fields are filled from the fast-register response, and the success report and the registerSuccess call happen as before.